The analytics configurer does not build: its last branch calls a request-setup function on HttpRequestBuilder that the module cannot reach, and it imports that function as well. The module needs to compile again. Behaviour for the variants that are in use must not change.

AnalyticsConfigurer picks a lambda body by variant. One branch sets up an analytics info block. Another sets builder.defaultValue to null on a NavArgumentBuilder. The else branch casts the target to HttpRequestBuilder and calls the function imported as io.ktor.client.request.d. That function is not available to us, because the request body it refers to is private to Ktor, so the import and the call break compilation. The sibling AnalyticsBlankConfigurer has the same problem with its own call, so it gets the same treatment.

I could reproduce the request setup by hand, but I don't know what it did, and no caller uses this variant. Instead I drop the import and make the else branch throw UnsupportedOperationException. The message still casts the target, so a wrong type keeps failing with a ClassCastException. I'll add a comment saying why. A test should check that the navigation variant still sets defaultValue to null and that the fallback variant throws.